In ArticleWin, the bulletin header building and the equality check each hold a throwaway local variable: a String copy of the header buffer, and the other window's article number. Drop them so the code reads more directly, without changing what it does.

Today the header routine collects the wanted lines into the StringBuffer h. It then copies h into a String tmp for a single purpose: finding where "\nexpires" falls in a lowercased copy with a newline in front, so the topic label can go just before the Expires line. If there is no Expires line, the label goes at the end. I can call h.toString() right inside that condition, because h has not been touched between the copy and the search. The search text and the insert index therefore stay the same. The comment above already explains where the label goes.

In the equality method, num is read once and compared with number straight away, so I can read the field inline on the cast. The true/false branches and the non-ArticleWin case stay as they are. This is a refactor, so a test should check two things. First, headers with and without an Expires line get the topic line in the same place as before. Second, equality between windows with the same and with different numbers does not change.